Several account tests need to press OK on an AlertDialog, such as the nickname editor in the profile test or the "确定退出吗" logout prompt on the my tab. Each test does this its own way. Dialog confirmation should work one shared way so new tests stay short and consistent.

In the nickname step of ProfileTest, the test sets "张师傅" in the dialog's EditText. It then fetches the positive button through DialogInterface.BUTTON_POSITIVE and calls performClick on it. After that it waits with until() for info_nickname to show the new name and checks M_NickName in the members table. The new MyTabTest has to confirm the logout dialog in the same way. Copying the button lookup and click into every test would spread one detail across many places. So I am using a shared confirm(dialog) helper from the common test base, probably AccountTest, which both tests reach. Any looper handling that a click needs belongs in that helper too. ProfileTest then no longer needs the DialogInterface and Looper imports, and I will drop them.

The behaviour under test does not change. The until() wait and the database assertion stay as they are, and they still prove that the positive button saved the nickname. The logout test in MyTabTest covers the helper a second time: after confirming, it expects "游客登录" and an empty M_ID.